The application class is hard to read and maintain. Its startup and shutdown paths call short, unclear helpers for things like setting the night mode, applying preference defaults, looking up the Hilt entry point, reading shared preferences and building log statements, and they go through j$ wrapper classes for Optional and Iterable.forEach. Nobody can tell what a call does without tracing it. The same code should use the standard Java, AndroidX, Flogger and Hilt APIs, so its intent is clear. Startup and teardown behaviour, including the one-time logger backend setup, should stay the same.

Today onCreate calls cs.m with the saved theme, then bps.h twice with two preference resource ids. Inside the setupDone guard it flips gwh.a and throws if that was already set. It reads the BACKEND_FACTORY manifest meta-data, resolves the value through gwh.a(value), falls back to gwr.c, checks it with StaticUtils.isSameBackend against gwn.d and then calls gwn.e(). After that it gets the settings store through inh.j, reads the primary language with bps.c(this).getString, and logs the system locale through a chain of b(), j(...) and t(...) on gtr casts. At teardown it iterates sinks and open resources with Iterable$_EL.forEach.

None of these names say what they do. The j$ wrappers are probably unnecessary at the API levels we target, because Iterable.forEach and java.util.Optional are available directly. The fix is to call each API by its real name: AppCompatDelegate.setDefaultNightMode for the theme, PreferenceManager.setDefaultValues and getDefaultSharedPreferences for preferences, and EntryPoints.get for the Hilt entry point. The logger becomes a GoogleLogger from forInjectedClassName, and the log statement uses atInfo, withInjectedLogSite and log. The site arguments stay the same: class path, "setupPrimaryLanguageByLocale", 134 and "LanguageLocaleUtils.java". Both forEach loops call the collection's own forEach with the same ResourceCleanup(6) and ResourceCleanup(7) consumers. openResources.clear() still runs after the loop, so no resource is handled twice.

For setDefaultValues I pass false as the third argument, so defaults that are already stored are not re-read. I still need to check that this matches what bps.h did before. The dark-mode value from ThemePreferences.fromContext goes straight into setDefaultNightMode, so its type and meaning also need a quick check.

The logger backend setup needs more care. I could try to keep a resolved factory object and a comparison helper, but the simplest form uses Flogger's own system property. I keep backendFactory as a class name string, defaulting to SimpleBackendFactory's name. The check throws only if flogger.backend_factory is already set to a different value, because the value read back defaults to our own name. After that I set the property. The "only one BACKEND_FACTORY" rule in the meta-data loop stays as it is. The old gwh.a flag becomes a private static AtomicBoolean called loggerConfigured. One edge case: since it is private and sits inside the setupDone guard, it no longer catches configuration from other classes. Anything else that configured the backend probably does so through the system property, which the equality check still covers. The property also has to be set before Flogger first resolves its backend, yet the static logger field is created at class load. I need to confirm that backend lookup is lazy, so the property is read after onCreate sets it.

Other files move the same way: SoundEventDetector2 and LanguagePreferencesManager switch to GoogleLogger, SoundEventDetector2 also switches to Collections and stream(), and LanguagePreferencesManager uses MutableLiveData. ClickActionListener uses getSupportFragmentManager, beginTransaction, replace and commit. The imports here change to match, and hsu.c and the initializer calls stay in place.

Tests should pin down the following. The night mode and both preference default sets are applied. When the primary locale is unavailable, the fallback path still logs and picks a language. A second BACKEND_FACTORY entry throws. With no entry, the property ends up as SimpleBackendFactory's class name. A different pre-set property throws "Logger backends can only be configured once." Running onCreate twice performs the guarded setup only once. Teardown leaves openResources empty after every value has been cleaned.